The lesson JSON mapper and several neighbouring screen and camera classes still do their null checks and equality checks through a project-local helper, and one camera class even uses a second, differently packaged copy of it. Two sets of helpers do the same job under different names. I want these classes to rely on the standard Kotlin runtime's intrinsic checks, the same ones Kotlin-compiled code already uses. Mapping behaviour must not change: the same JSON gives the same rows, and bad input still fails the same way. Nobody should have to wonder which check class to use.

Right now the callback in `LessonJsonMapper` handles two kinds of payload. Kind 0 builds page review rows from a `reviews` array. Kind 1 builds trial rows from a `trials` array. Along the way it guards values with `checks.Checks`. `notNullParam` guards the incoming `JSONObject` and each element ("it", "json"). `notNullValue` guards the results of `getJSONArray(...)` and of the nested `getJSONObject("class").getString("name")`. A bare `notNull` runs on the computed `status` before the fee is read. The other classes follow the same pattern: `NavigationBarItems`, `LessonHeaderItem` and `PaddedContent` use `Checks.notNullParam` and `Checks.areEqual`, and `FilterScreenLambda` calls `checks.Checks.areEqual` fully qualified. `SessionCallbackAdapter` goes through `intrinsics.Checks`, whose method names already match the Kotlin intrinsics.

The need is consistency, not a bug fix. Each local helper maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. `notNullParam` matches `checkNotNullParameter`. `notNullValue` matches `checkNotNullExpressionValue`. `notNull` matches `checkNotNull`, and `areEqual` keeps its name. Switching to the runtime class leaves one well-known implementation instead of two local look-alikes. It also matches the checks that Kotlin-compiled callers of these classes already hit.

I'm doing a direct rename at each call site instead of wrapping `Intrinsics` behind the existing `Checks` facade. Keeping the facade would keep the very indirection I want gone, and the `intrinsics.Checks` copy shows the facade has already drifted into two packages. I'll keep every call in place with the same argument and the same label string ("it", "json", "getJSONArray(...)", "getString(...)", "$this$NavigationBar", "data", "$this$item", "padding", "this$0", "getBuffer(...)"). Dropping the checks entirely would change failure behaviour, because the mapper's null-status path depends on exceptions being thrown early.

Edge cases: the thrown exception type and message wording might differ slightly between the local helpers and `Intrinsics`. I still need to look at what `Checks.notNullParam` and `notNullValue` throw, since a caller or test may match on the type. The `status` check is the one most likely to fire in practice. `status` is set only in one branch and is null otherwise, so a trial that takes the else branch fails at `checkNotNull`. That must stay true. Missing required keys such as `id`, `title`, `instructor`, `is_new` or `changes` still throw `JSONException` from `org.json` rather than from an intrinsic. Optional keys still go through `JsonUtils.stringOrNull` and `optJSONObject` and can be null without tripping a check. `areEqual` in the composer key-hash test should behave identically for the boxed hash values.

Each touched file also needs its imports fixed. I'll add `kotlin.jvm.internal.Intrinsics` and drop `checks.Checks`, or `intrinsics.Checks` in the camera adapter. Fully qualified uses like the ones in `FilterScreenLambda` get the qualified `kotlin.jvm.internal.Intrinsics` name. The Kotlin stdlib probably has to be a compile-time dependency of every module touched. Other classes likely still use `checks.Checks`, so I'll search for remaining references before deciding whether the local helpers can be deleted.

A test for the mapper should feed a well-formed review payload and a well-formed trial payload and assert the row fields come out unchanged. It should check that a trial whose status resolves to null still throws at the status check, and that a review missing `changes` still throws `JSONException`. For the composables, existing UI tests should show no change in recomposition behaviour around the key-hash comparison.